The drive list screen has only the app's name as its heading. From there, nobody can reach the settings page, where About now lives, and the screen does not show whether Pro is owned. The list should open with a proper header: the title, a Pro badge that leads to the purchase sheet, and a settings gear. Tapping the title should also open settings. The header has to fit narrow phones without crowding, so the badge should shrink on small screens.

Today kind 2's column reads its drives, the value in `second`, `onUnlock` and the callbacks from the owning `k`. It then draws the title with a bare `cn2.b` call on `R.string.app_name` and goes on to the notice card and the drive cards. The owner already carries `onSettings` in `fourth`, but the column never reads it. So the settings page that now exists can't be reached from the home screen. I'll also update the class comment so it describes the new header.

Rather than compose a title row, badge and gear by hand here, I'll call the shared `ForgeSupport.AboutHeader`. I'll pass it the ownership state, a compact flag and three callbacks: title tap and gear both run `onSettings`, and the badge runs `onUnlock`. The header takes `ActionCallback`s, but the owner stores `zq0`s, so I need a small adapter. It returns the value as-is when it already is an `ActionCallback` and otherwise wraps its `invoke`, so nothing gets wrapped twice.

The value in `second` is cast to `o12` and named `layoutMode`, yet the header wants an `OwnershipState`. I still need to check that the stored object really is one, or the cast fails at runtime. I'll take the compact flag from the current `Context`'s configuration, read through `composer.j(o5.b)`, and set it when `screenWidthDp` is under 360. That is a read, not state, so rotating or resizing just recomposes with the new width.

A test should check that the title tap and the gear both call `onSettings` and the badge calls `onUnlock`. It should cover the compact flag at widths of 359 and 360, and confirm that the adapter returns the same object when it is given an `ActionCallback`.